The saved searches screen hands its list back to the caller under extra "958" by reading a field on the saved search view model. That field is being renamed, so this screen must read the renamed field. That way both result paths, toggling and selecting a search, still return the current list of saved searches.

In SavedSearchesActivity, two callbacks build a result Intent. The Boolean-taking one sets result code 959. The selection one puts the chosen search under "956", sets result -1 and finishes. Both copy getSavedSearchViewModel().savedSearches into a new ArrayList under "958". The view model's list field is now called searches, so both reads have to point at that name. Otherwise this file stops compiling, or it reads a stale field. I keep the ArrayList copy and the extra keys exactly as they are, so callers see no difference.

Other code probably still refers to savedSearches too: the view model itself, its tests, and perhaps other screens. Those still need a look so nothing keeps the old name. A test should check that both the 959 result and the -1 result carry the view model's current list under "958", and that the selected search is still under "956".